Some identifiers no longer describe what they hold. In MainActivity's notification handling, the local holding the notification's "url" extra is called aUri, which is an unclear name. In MemberEntity and MatomeEntity, the preference-key constant is named after posts. Readers get misled. The names should say what they hold, with no change in behaviour.

In MainActivity, when the action is one of the matome, official blog or official news update notifications, the code reads the "url" extra into a local named aUri. It returns early if isWebUrl rejects it. Otherwise it starts WebViewActivity with that value under the "url" key. The name aUri is unclear: the value is a plain string and the extra key is "url". I rename the local to url so the read, the check and the putExtra all line up. The early return stays as it is.

The same cleanup applies in MemberEntity and MatomeEntity. Each has a constant called PREFS_POST_LAST_UPDATED_KEY, which I rename to PREFS_MEMBER_LAST_UPDATED_KEY and PREFS_MATOME_LAST_UPDATED_KEY. The string value stays "last_updated", so stored preferences are still read. I still need to search for any other references to the old names. A test can confirm that saving and then finding lastUpdated still round-trips, and that a notification URL still opens the web view.